The security-center repository methods cast the value looked up from `App.concurrentHashMap` by a response's seqId to `String?`, even though the lookup probably already has that type. The compiler flags these casts as unnecessary, and they make readers suspect the map holds something else. The casts should go, with decryption and key handling behaving exactly as before.

In each response-handling branch here, when `apiResponse.data` is non-null, the code reads the key with `App.concurrentHashMap[apiResponse.seqId] as String?`. It then calls `CryptoUtil.decrypt` with the same lookup, and that second call has no cast. That `decrypt` call already compiles on the bare lookup, which suggests the map's value type is already `String` (or something `decrypt` accepts). If so, `as String?` changes nothing at runtime and only produces "no cast needed" warnings. I'll still check the declaration of `concurrentHashMap`. If its values were typed more broadly, dropping the cast would widen the type of `aesKey`, and its later uses would either fail to compile or silently change which overloads they call.

I'm keeping the lookup itself as it is. The comment on the first method says a missing entry yields a null key that still goes to decrypt, and with the cast gone that path behaves the same: a nullable read gives null. The same redundant cast appears in the other repositories, such as `MyInformationRepository`, `HomeFragmentRepository`, and `LogOffRepository`, and there are similar `as String` and bean casts in `LogOffRepository` and `MemberShipRepository`, so I'll clean those up together. Tests should check that a seqId with a stored key decrypts and parses as before, and that an unknown seqId still sends a null key to decrypt with unchanged results.